The phonemes code still relies on Kotlin runtime internals: its exception for a missing `when` branch, `Intrinsics`, `Lambda` and `CollectionsKt`. We want these classes, including the item labeler, to use the project's own runtime helpers. The labels they produce must stay exactly the same, because other code keys on them.

`ItemLabeler` builds a label for each `EvaluationItem` from a prefix and a suffix. A `RangeGroup` gets "SilentLetters:" plus `o_2.e` of its range. A `LettersItem` gets "LettersInfo:" plus `n_2.l` of its letters. A `PhonemeItem` gets "PhonemeInfo:" plus its phoneme symbol. Any other subtype throws `kotlin.NoWhenBranchMatchedException`. The sibling classes (`ResultHandler`, `NextItemSelector`, `ResultRanker`) are moving to `basics.NoWhenBranchException`, `runtime.Checks` and `runtime.Lambda` in the same pass. This file should match them, so I swap the exception import and the throw. `Function1` still comes from `kotlin.jvm.functions` in those classes, so this is not a full break from Kotlin.

For the prefixes I use `a_2.a("...")` from `android.support.v4.media` instead of `new StringBuilder(...)`, which is the helper the rest of the code uses. Its name is unclear, and it probably just returns a `StringBuilder` seeded with the prefix. I need to confirm that before relying on it, because the `append(suffix).toString()` chain depends on it. Any caller that catches the old Kotlin exception type also needs a look. A test should check the exact label for each of the three item kinds, and that an unrecognised subtype throws the new exception.